The player ship's movement code compares key codes against bare integers (50, 52, 54, 56), and the default key code in the constructor is also a bare 56. A comment is needed just to explain that these are the characters '2', '4', '6' and '8'. This is hard to read and easy to get wrong. The key handling should say plainly which numeric keypad key each branch responds to. Movement behaviour and bounds must stay exactly the same.

Right now playerShip starts with keyCode set to 56. The movement method tests keyCode against 50 for up, 56 for down, 52 for left and 54 for right. These are the ASCII values of the digit characters, and only a comment ties them to the keypad. MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 with those same values. So I'll import javax.microedition.lcdui.Canvas and compare against those constants, both in the branches and in the constructor's default. That makes the code say what it means, and the old comment about codes 50–56 becomes redundant. I'll cut it down to the part that is still useful: bounds are checked before a 3-pixel step, so the ship can overshoot by up to 2 pixels.

I'm not going to use getGameAction and the UP/DOWN constants. That would also accept arrow keys and change which inputs move the ship, and this change should be behaviour-neutral. The constant values match the literals, so the bounds logic is untouched. That covers the positionY > 28 and screenHeight − 14 checks, the level-1 stop at screenHeight − 33, and the positionX limits of 3 and screenWidth − 33. A test should feed each of the four key codes and an unrelated code and confirm that the positions change exactly as before. It should also check that the default keyCode is still 56.